A test in MeTabTest restarts the app and checks that the "PushMod" permissions still hold a "notification" entry. When nothing is read back for "PushMod", the test dies with a bare NullPointerException, which hides the real problem. It should instead fail with a message saying the permissions were missing.

The test holds off onCreate's /cms/base load by giving ShadowPausedAsyncTask an executor that does nothing. It then runs app.onCreate() and puts the executor back. Last, it checks app.getMsms_qx().get("PushMod").containsKey("notification") in a single call chain. If the cached permissions are not read back on restart, the get returns null and the containsKey call throws a NullPointerException. That reads like a bug in the test, not a failed assertion, so whoever sees it has to dig through the stack to learn that the PushMod entry never came back.

I'll store the result of the "PushMod" lookup in a local Map<String, String> and assert it is not null first, with the message "no PushMod permissions read back". Only then do I check for the "notification" key. This adds the Map and assertNotNull imports. What the test checks stays the same: an entry that is missing and one without "notification" both still fail, but now each fails with its own clear cause.